The activities still cast every findViewById result by hand, for example (TextView) and (Button) in DetalleRevisionActivity's onCreate, and the same in ParteTrabajoActivity, InicioActivity, ConfiguracionActivity, MenuAscensoresActivity, EncargadosTareasPendientesActivity and others. The generic findViewById in current AppCompat and SDK levels already returns the right type, so these casts are redundant. The IDE flags each one, and they clutter the view-binding blocks. I want the casts dropped across the app, with field types, IDs and behaviour left exactly as they are, so the code is cleaner and the lint warnings go away.

In DetalleRevisionActivity's onCreate, a long block binds the layout's widgets to fields. The TextViews include lblNombreCliente, lblTramitador, lblCompania, lblDireccion, lblDescripcion, lblRae, lblUbicacion, lblTelefonoCabina, lblTelefono and lblTelefono2. The LinearLayouts include lytRae, lytUbicacion, lytTelefono, lytTelefono2 and lytTelefonoCabina. The Buttons are btnLlamar, btnLlamar2, btnMapa, btnOperaciones and btnObservaciones. Each assignment wraps findViewById in an explicit cast.

The casts are there because findViewById once returned a plain View. Since the method became generic, with the type parameter bounded by View, the compiler infers the type from the assignment target. The cast adds nothing, and the IDE reports it as redundant. The same pattern shows up in the other activities, including locals like btnAdd, btnLoginEntrar, url and urlLocal, and the finals inside entrar(). So this is a sweep across the project, not a fix in one file.

I could convert the screens to view binding or a binding library instead. That would be a much bigger change touching layouts and Gradle config, and it would change how fields are declared. Plain cast removal is mechanical and keeps every field declaration and resource ID as it is.

Some edge cases need care. Inference only works when there is a typed target. The field assignments and typed locals like Button btnAdd are fine. A call passed as an argument, like lv.setEmptyView(findViewById(...)), already takes a View and needs no cast. Any chained call like ((TextView) findViewById(x)).setText(...) has no target type, so it has to keep a cast or be split into a local first. I'll leave those alone where they exist. I should also confirm that the compile SDK and AppCompat versions provide the generic signature; they probably do, or the IDE wouldn't flag the casts. Whitespace oddities, like the double space before findViewById for lytTelefonoCabina and btnOperaciones, can stay as they are so the change stays minimal.

Runtime behaviour doesn't change. The compiler still inserts a checked cast where the value is assigned, so a type mismatch between layout and field still throws ClassCastException, just as before. The main check is that the project compiles cleanly with no new warnings. After that, a quick smoke run of each touched screen should show the bindings still resolve and the listeners still attach, for example btnLlamar, btnMapa and the login buttons.